In the camera check screen's row click handling, the local holding the batch number read from a row's `R.id.batch_no` tag is named `activateBatchUid`. That name suggests a batch uid and misleads anyone reading the batch lookup. It should be named for what it holds, with behaviour unchanged.

When a row in `CameraCheckFragment` is clicked and the list is non-empty, the code reads the view's `R.id.batch_no` tag as a String. If it is non-empty, the code converts the first check content to a product and queries `ProductBatchDao` with "productUid=? AND batchNo=?". The tag value is the batch number: it comes from the batch_no tag and binds to the batchNo column. Calling it `activateBatchUid` suggests it is a uid, which invites someone to compare it against a batch uid field by mistake later.

I am renaming it to `batchNo`, which matches both the tag id and the query column. I'm not moving the tag read into a helper. The value is used only in the null/empty check and the query argument, so the rename stays local to this method and needs no other edits. Behaviour is identical. The tests that exist for the batch path should still pass unchanged: a tagged row selects the first matching batch, and no match shows the error toast.